When deleting an account, the confirmation is checked against whatever identity and username the server's challenge names, not against the account the You screen is showing. If the name changes elsewhere after the screen loaded, a deletion for a different name gets signed. It should refuse to sign instead.

In YouController.confirmDeletion I ask the server for a challenge and pass challenge.statement to verifiedDeletionStatement, which rebuilds the statement and compares the two before signer.signText runs. The rebuild, however, uses challenge.identity and challenge.username. Both come from the server, so the comparison only proves the statement agrees with itself. It does not prove it names the account on screen. I'll capture lastIdentity (empty when unknown, so nothing can match) and the username from profile when it is Load.Ready, before handing off to background.execute. Those go into verifiedDeletionStatement, and the nonce stays as the challenge's. I'll also update the doc comment.

The test signs in with no handle and waits for you_no_handle. It then claims "ada" through StandIns.username to mimic another device, types "delete ada", and confirms. It expects delete_failed with "not signed: the deletion is not the one shown". That message probably comes from the verifier and still needs checking.